Creating a PIN after sign-in does not work. The screen sends every keystroke to its view model, but nothing there handles those events. The view model also cannot be built the way the activity builds its other screens. A new user therefore never gets past PIN creation.

The wanted flow is this. The user enters four digits, and the screen asks for them again. A matching repeat is verified and saved, and the user is taken on to the right screen. A mismatch shows an error and starts over. Analytics must record correct and incorrect entries the right way round.

Today PinCreateViewModel is internal and implements a home-grown NavigatorHolder with a `state` container whose effects are AddressEffect. It has submitPin, verifyCode, loadCompany, handleNavigation and checkAuthState. Nothing calls the first two, because there is no entry point for the fragment's ChangePin events. submitPin logs `hasError = false`, emits LocationDataEvent and clears the pin in state. verifyCode logs `hasError = true` before verifying. Both analytics calls look inverted. A location event is also an odd response to a mismatched PIN. loadCompany asks the company interactor's loadProfile whether the profile is complete.

The screen is dead because its contract and the view model do not meet. The fragment calls `viewModel.emitEvent(PinCreateContract.Event.ChangePin(...))` and observes an Orbit container. The view model is not an Orbit ContainerHost and exposes no emitEvent. Its dependencies also do not match what the activity's factory can supply: AuthInteractor, PinInteractor and CompanyInteractor. So I move the view model onto Orbit directly. It becomes a ContainerHost with `container`, uses `intent` for each event, and uses `reduce` and `postSideEffect` through the existing call names so the chained helpers barely change. The dependencies become SecurityRepository for auth and CompanyStore for company selection. AgreementsInteractor takes over the completion check. "Completed" now means every term and agreement is accepted, via checkAllAgreementsAccepted. I could keep the custom holder and adapt the fragment instead. But the fragment already speaks Orbit, and so do its other screens, so aligning the view model is the smaller and more consistent fix. The class also drops `internal`, so the feature component can construct it by key.

The event handler dispatches three cases. ChangePin runs the new entry logic. SetCompany reloads the company flow. AcceptCallaVo goes straight to the main screen. In the entry logic, every change first rebuilds the state with the typed pin and a flag that is true only when the pin is non-empty, so the delete key hides on an empty field. Anything whose length is not exactly four stops there. If no first entry is stored yet, the digits go into `pinCode` and the repeat reducer switches the title. A repeat equal to `pinCode` goes to verifyCode. A different one goes to submitPin, which now logs `isCorrect = false`, posts ShowPinError, clears `pinCode` and resets to the initial state. verifyCode logs `isCorrect = true`. The fragment maps each digit with digitToInt, which throws on any non-digit, so the state pin must only ever hold what the keyboard typed.

The unwrap helper reads the success payload from `value` now, with an unchecked cast to T. The navigation effects become object INSTANCE references, because the fragment and tests compare against those singletons.

Other parts have to change with this. The fragment gets its view model from the activity's default factory, and it needs a renamed getter so it does not clash with the base's getViewModel(). It must also render titles through StringResource and handle the new effects. FeatureComponent has to know PinCreateViewModel and create it with AgreementsInteractor, AuthorizationAnalytics, CompanyStore and SecurityRepository. The Retrofit and TermsApi imports suggest the agreements side needs wiring too, which still needs a look.

The test should build the view model through the feature component by its class name, against a stub server with a signed-in phone. It should check the following. A first "1234" gives no effect and shows the repeat title. "1243" gives ShowPinError, brings back the create title, and leaves no PIN stored. Then "2580" entered twice ends in NavigatedToCompanies for a user with two companies and none chosen. After that, secure storage accepts "2580" and checkPin succeeds.